Suspend lambdas built on SuspendLambdaBase work when invoked directly, but fail when Kotlin's own machinery (launch, async, startCoroutine) starts them, because that path asks for a fresh run copy in a way the base does not answer. They should run and complete normally either way.

Today SuspendLambdaBase only offers create(value, ContinuationHandle), which hands off to the ContinuationRef variant or calls unsupported(). Kotlin's coroutine starters, though, call the standard create(Any?, Continuation<*>) from the coroutine base class. Nothing here overrides that, so that call probably falls through to the default implementation, which fails, and the lambda never gets its run copy. The natural fix is to override that standard create and forward it to the existing handle-based one, wrapping the completion with ContinuationHandle.of. That keeps one place where copying happens instead of duplicating each lambda's create logic.

The forwarded result is a ua8, which I cast to Continuation<Unit> unchecked. That only holds if ua8 is really a Continuation, which I still need to confirm. ContinuationHandle.of also has to give a ContinuationRef for a plain Kotlin continuation, or the call just ends in unsupported(); that needs a check too. A test should start CancelOrderEffect with startCoroutine on a BaseAction, check that orderId and reason land in the event map, and check that completion receives Unit.